If the user leaves a screen while a network request is still running, the response or failure callback can fire after the fragment has been detached. In that state it touches the activity, context or views that are gone, and the app can crash or misbehave. When a request finishes after the user has navigated away, the callback should tidy up quietly: close the progress dialog and do nothing else.

In QuestionnaireFragment, each Retrofit callback (the questionnaire fetch and the save call, in both onResponse and onFailure) starts by dismissing the progress dialog. It then goes straight on to use the fragment: it reads the response, touches the UI, or shows a Toast with getActivity(). If the fragment is no longer attached, getActivity() can return null and the view work can throw. The fix is to check isAdded() right after dismissProgressDialog and return early when the fragment is detached. Dismissing first matters, because otherwise the dialog could be left on screen. Cancelling the calls in onDestroyView would also work, but the code keeps no Call references, and an early return is a smaller change that matches how other fragments handle this.

The same guard is going into NotificationFragment, ScheduleFragment, both Vitals fragments, AddPersonToAccountFragment and others. ScheduleFragment's onResponse has no dismiss call at the top, so it dismisses inside its guard instead. A test should finish a call after the fragment is detached and check two things: the dialog is dismissed, and no Toast, UI update or crash follows.